Nothing in the test suite checks the typefaces and the slide-up and slide-down animations that the editor's shared Constants helper loads. A font asset swapped for the wrong weight or a changed animation duration would only show up by eye. We want a test confirming that the poster editor gets bold title and header fonts, regular body fonts, and 300 ms slide animations.

Constants hands out four typefaces (first page, header, text, text heading) and two animations (up and down), all loaded against a context. The Robolectric suite for PosterActivity already starts the editor through start(editorIntent()) with native graphics. So I can get a real activity context and ask Constants for each resource. That is simpler than a separate test class with its own setup, and it checks the resources in the context where they are used. The first-page and header typefaces should report isBold() as true, and the text and text-heading typefaces as false. Both animations should have a duration of 300. With native graphics mode, the loaded typeface's bold flag probably reflects the real font file, which is the point of checking it.

While I'm in this file I'll also drop two stray blank lines, one in the imports and one at the top of the class. Related idea-screen tests are being reorganised elsewhere, but this class needs no other changes.